The roadmap screen's code carries small readability problems that make it harder to follow and draw lint warnings. View lookups use casts that the compiler no longer needs. The web view client's callback parameter has an awkward underscore-prefixed name. The categories request is held in a variable named as if it were a report call. In the category click handler, the text view holding the category title is named "url", which misleads readers. The goal is a tidy-up only: clearer, accurate names and no redundant casts, with the screen behaving exactly as it does today.

Right now configWebView casts the result of findViewById to WebView, and onCreateView does the same for the bottom menu with a LinearLayout cast. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant noise. The WebViewClient override of shouldOverrideUrlLoading names its first parameter _view, presumably to avoid clashing with the enclosing method's view parameter. The category fetch stores MainClient.getRoadMapCategories() in reportCall. In the click listener's onClick, the TextView found by the "titleView" tag is called url, yet its text is the category name that gets URL-encoded into catName.

The approach is purely rename and cast removal, no restructuring. I drop both casts and let inference handle them. I rename reportCall to categoriesCall, and url to titleView, so the name matches the tag used to look it up. I rename _view to view. I considered a name like webViewParam to keep it clearly separate from the outer view, but inside the anonymous class the parameter simply shadows configWebView's view. I need to confirm that the callback body uses neither the outer view nor _view. Otherwise the rename would silently change which object is referenced or leave a dangling name. From what I can see, the body works with request and the urlString taken from it.

Edge cases are minimal. Removing the casts depends on the declared types of the webView and bottomMenu fields. They must be WebView and LinearLayout, or compatible with them, for inference to compile. I'll confirm those declarations. The renames are local, so nothing outside this class should need to change. I should still check that no other reference to reportCall or url remains in the affected scopes, including the onResponse and onFailure callbacks.

Because behavior should not change, there is nothing new for a test to assert. The useful check is that the fragment compiles. Loading the roadmap should still fetch the categories and color the bottom menu and action bar. Tapping a category should still highlight it and build the same roadmapUrl from the encoded title. URLs containing auth.aspx should still go through the same branch.